The "Notifications shows the stored choice and changes it" test in MoreTabTest reads and writes the notification preference through the `main` activity's context. The test should use the same application-level preferences the app uses, so it does not depend on which context it happens to hold.

Right now the test gets the default SharedPreferences and the string for R.string.preference_key_notification from `main`. It seeds the flag as true, standing in for acceptance at the start's prompt, then opens the Notifications screen. It checks that the notificationsEnabled switch is on, clicks it, and asserts the stored value is now false. The preference is really app-wide state, so going through an activity context ties the test to `main` for no reason. I'd rather use Application.instance for both the preferences and the key, which matches what the app side probably does.

The key string also gets looked up twice. I'll pull it into one local `key` so the value seeded and the value asserted are clearly the same. The test should still show the stored choice reflected in the switch, and then the change persisted after the click. No other file needs to change.